The fill results for ad networks, both on-time and late fills, still build their responses with the old field names (adNetwork, duration, adSubNetworkResponse) and a separate sub-network response type. The fill response and report format now nest AdNetworkFillResponse entries under subNetworksResponse. The fill states should produce that shape again so that reports serialize consistently.

Right now FilledState holds its sub-network results as a List<AdSubNetworkAdFillResponse>. Its toResponse fills AdNetworkFillResponse through the parameters adNetwork, duration and adSubNetworkResponse. The response model has since moved to name, latency and subNetworksResponse, and its JSON adapter reads the sub-network list as a parameterized List<AdNetworkFillResponse>. So the state's sub-network type no longer matches the response it builds. The fix is to make the sub-network list itself a list of AdNetworkFillResponse and pass it through unchanged. I am not converting between two types, because the adapter already treats sub-networks recursively as the same response type.

LateFilledState has the same shape, so I change it the same way. Its status stays LATE_FILL, while FilledState keeps FILLED. The state's own property name, duration, can stay as it is. Only the constructor arguments change. Callers that build these states probably still pass the old sub-network type and need a look. A test should check that toResponse maps name, status, latency and the nested list correctly, and that the result round-trips through the JSON adapter.